When the anti-addiction config arrives without the kick and warning messages, unverified players and minors get removed from the game, or warned before it, with no explanation. Each of the four cases needs a sensible default message so players always understand why the game is closing.

AddictionConfig declares four text fields: textWhenKickTouristForGameTime, textBeforeKickTouristForGameTime, textWhenKickJuvenileForGameTime and textWhenKickJuvenileForDateTime. None of them has an initial value, so any of them can be null. The config probably gets filled by deserializing server data or similar. If that data leaves out a field, the field stays null, and the kick or warning dialog probably shows nothing or breaks. The fix I want is to give each field a plain default string at the point where it is declared. Parsers that assign fields directly, like Gson, keep the initializer when a key is missing, so the default only applies when nothing is supplied. I could add null checks at every place that displays these texts, but that spreads the fallback logic around. Keeping it in the config class means there is one place to edit.

One edge case stays open. An explicit null in the source data would probably still overwrite the default. Someone needs to look at how the config is populated to decide whether that matters. The numeric limit fields are not touched. A test should build or parse a config with no texts and confirm each field holds its default. It should also confirm that a supplied text replaces the default.